The utility layer has accumulated several names for the same thing. Singletons are reached through `getLazyInstance()` in some places and `getInstanceLazy()` in others. Coroutine launching goes through either `launchWithErrorHandler` or `launchSafely`, each with its own parameter names. Callers in the timeline screen and elsewhere should all use one consistent singleton accessor and one coroutine launch helper with named callbacks. That keeps the code readable and stops new code from copying whichever variant it happens to see first.

TimelineFragment registers itself with `EventBusUtils.getLazyInstance()` in onCreate and unregisters in onDestroy. Its paged timeline load goes through the top-level `launchWithErrorHandler(lifecycleScope, block = ..., errorHandler = ...)`. Other screens do the same work through `lifecycleScope.launchSafely` with positional lambdas. They reach singletons through `getLazyInstance()` or `UserLimitInfoUtil.getInstanceLazy()`. There is no technical fault here. The cost is three spellings for one concept, which makes reviews and searches harder.

I'm moving to an `instance` property on the singletons and a single extension, `CoroutineScope.launchWithLog`, with named `onExecute`, `onError` and optional `onFinally` parameters. An extension on the scope reads more naturally than passing the scope as an argument. Named callbacks also make positional mix-ups between the error and finally lambdas impossible, which is a real risk with the old positional `launchSafely` calls. In this fragment the change is mechanical. The load still runs in `lifecycleScope`, so it is still cancelled when the lifecycle is destroyed. The error path still calls `AppNotSupportDialogFragment.showForError` and then switches to Main. The register/unregister pairing stays in onCreate/onDestroy, so event handlers must still tolerate a missing view.

Every caller of the old names has to move at the same time. That includes ActivityDataHolder users, the toast helper rename, and the click-throttle extensions touched in the other activities. I still need to confirm that no other callers of the old names remain. A test should confirm that `onError` fires on failure, that cancellation is not reported as an error, and that `onFinally` runs on both paths.